Many `@Override` annotations carry a trailing comment naming the interface, such as `// com.google.android.gms.internal.base.zaq` or `// kotlin.jvm.functions.Function0`. The `implements` clause already says this, so the comments are clutter that can go stale. Bare annotations are wanted, with behaviour unchanged.

In this thread pool factory, `zaa`, `zab` and `zac` each have an `@Override` followed by `// com.google.android.gms.internal.base.zaq`. The class already declares `implements zaq`, and the compiler checks the override, so the comment adds nothing. Other classes have the same pattern for `Function0`, `Function1`, `Function2`, `Runnable`, `Easing` and Guava's `Function`. I will strip only the trailing comment and keep the plain annotation. I won't swap the comments for Javadoc or `{@inheritDoc}`, because that adds as much noise as it removes.

I must not touch the behavioural comments inside the method bodies. They explain that `zaa` builds a single-thread pool and `zab` builds a four-thread pool. They also explain that `zac` uses equal core and maximum sizes with an unbounded queue. Those stay, and so do all the calls: `zac(1, threadFactory, 1)` and `zac(4, Executors.defaultThreadFactory(), 2)`. No runtime test applies. The check is that the project still compiles and that a search finds no `@Override //` left anywhere.